The flight city list in CityManager is shared between a background loader thread and any caller that reads it, but reads and writes are not coordinated. A caller iterating the list, or holding the list it got back, can see it cleared or half-filled by a concurrent reload, and this can also crash iteration. Callers should always see a consistent set of cities, even while a reload runs on another thread.

Right now `cityList` is a plain static ArrayList. `initData` clears it while holding `synchronized (cityList)`, but the background Runnable then clears it and calls `addAll` with no lock. `clearCities` clears it with no lock, and `findCityByName` iterates it with no lock. The getter does its work inside a synchronized block but hands back the shared list itself, so whoever gets it reads the live object after the lock is released. Any of these unguarded reads can overlap the loader's clear/addAll, which gives a partly filled list or a ConcurrentModificationException during the for-each in `findCityByName`.

My plan is to keep `cityList` as the one monitor and make every access use it. I wrap the loader's clear/addAll/log in `synchronized (cityList)`, do the same for `clearCities` and for the loop in `findCityByName`, and have the getter return `new ArrayList<FlightCityInfo>(cityList)` so callers hold a snapshot they own. I could swap in a CopyOnWriteArrayList or a synchronized wrapper, but the existing blocks already lock on `cityList`, so staying consistent with that is the smaller change. Returning a copy changes the contract: a caller that mutates the returned list, or expects it to fill in later, no longer affects or sees the shared list. Those call sites probably still need a look. The list can still be empty when read before the load finishes, so I update the comment to say that. A test should run a reload on another thread while `findCityByName` and the getter are called repeatedly, and check that there is no exception. It should also check that a list already returned keeps its size across a reload.